The episodes row takes a parameter called startIndex. It is really the selected season number, and it becomes the single fallback chip when there are no items. The misleading name invites misuse by callers. Rename it so it says what it is, with no change in behaviour.

EpisodesSectionItem keeps a startIndex and passes it to EpisodeRowBuilder. That builder shows items, or listOf(startIndex) when items is empty, and also hands startIndex to ChipItemContent. Both the comment in the section and the KDoc on the builder say that an empty list still produces one chip for that value. The name suggests an offset into the list. It is actually a season number that shows up as a chip label, and a caller could reasonably pass 0 meaning "first position" and get the wrong chip. I will rename it to selectedSeasonNumber in both classes and in their comments. I will not change how the fallback works, because this is only about clarity.

ChipItemContent probably has its own parameter with the same name, and the code that constructs EpisodesSectionItem passes this value positionally or by name. Both still need a look so the rename stays consistent. Named arguments there would break the build if missed. A test should check that empty items yields exactly one chip carrying the selected season number, and that a non-empty list yields one chip per item.